The per-seat fields on Checkpoint are called phase, timestamp and label, but they actually hold a player's sex, chip balance and display name. Code that reads them, including the seat serializer in EventQueue, is hard to follow and easy to misuse. Rename them to match what they store.

EventQueue's serializer writes each of the six channels as a status char. For a channel that is not open, it then writes phase offset by 33, timestamp as 8 base-95 chars, then label's length offset by 33 followed by label's chars. GameScreen fills those same fields with a random 0/1 that picks a male or female name, a balance of the ranked bet or 1500, and a name from the name lists. For seat 1 it uses the difficulty, the limit and the player's name. The field names describe none of this, and GameScreen's comments already have to explain that timestamp is the balance. I'm renaming the fields to sex, chips and name instead of adding more comments, so the meaning lives in the type.

This is a pure rename. The encoding stays the same: the 33 offset, the 8-char base-95 width and the length prefix. So a test should check that a serialized queue is byte-identical before and after. The comment in EventQueue should say "name" rather than "label". GameScreen's reads and writes need updating too, including the phase check in the card-drawing code. I still need to find every other user of these fields, probably the parser and network code, and update them.